Several Robolectric activity tests each carry their own private copy of the helper that finds a resumed fragment by type, searching child fragment managers too. Some also copy a helper that waits for a fragment to show. These copies should live in one shared place, so that the lookup behaves the same in every test and any fix is made only once.

In GuideContainerSplashScreenActivityTest there is a private static find(FragmentManager, Class) method. It walks manager.getFragments(), returns a fragment that is an instance of the type and is resumed, and otherwise recurses into getChildFragmentManager(). The same body appears in GuideBrowserListActivityTest and TripEntryActivityTest, and those two also hold an identical waitFor(FragmentActivity, Class). waitFor loops up to 200 times: it sleeps 50 ms, idles the main looper, then calls find. The server.Screen test utility already holds looper-driven screen helpers, so I am moving both methods there as public statics and pulling them in with static imports. I prefer this over a shared test base class because the tests do not need a common parent.

In this file I delete the private find, add the static import of server.Screen.find, and drop the FragmentManager import, which is no longer used here. Fragment and FragmentActivity stay because the remaining code still uses them. Behaviour should not change, since the bodies move as they are. It is enough that the existing tests still compile and pass.